Sending media from a chat should hang off the chat's own view model rather than a separate chat client object. The send action should fit how the chat screen is now organised, so that picked media, caption and reply still go out together and the draft is cleared afterwards.

SendMediaAction takes a ChatClient as its owner. It prepares each picked item in order on Dispatchers.IO by building a PrepareMediaCoroutine and invoking it, then parses the caption. ChatViewModel3 now exposes what outside helpers need: client, chatId, floor, state and repository. So the owner can simply be ChatViewModel3 and need no separate holder. I switch the type. I replace the wrapper-object call with a plain suspend helper, prepareMediaInput(item, silent, ctx). This drops an extra object per item while keeping the same arguments and the same per-item IO hop.

The rest of the action, and its callers, still reach the owner. I need to check that every member they use exists on ChatViewModel3 and is visible to it. The prepareMediaInput helper has to exist with a matching signature. Order matters, because map prepares items one at a time, in order. A test should pin that down: the prepared list keeps the picked order, and the caption entities still attach when present.